When the Heart Catch grab skill is used and none of the caster's own idle heart entities are nearby, nothing grabs the target. Yet the caster stays in the skill and it keeps running. The skill should end cleanly in that case so the player isn't stuck in a skill that cannot do anything.

Right now the procedure gathers entities within 50 blocks of the caster's position, sorted by distance. It looks for an EntityHeartCatchEntity whose "OWNER_UUID" matches the caster's UUID and whose "Move" value is 0. When it finds one, it sets Move to 2 and stores the target's UUID and the distance. If nothing matches, the loop just finishes and control falls through to the later logic, such as the "cnt1" > 60 check. The caster's "skill" value is left set, so the skill goes on even though no heart is carrying out the grab.

The fix is to track whether the loop found a heart. If it did not, set the caster's "skill" to 0 and return right away. I'm choosing an early return over letting the cnt1 timeout end it, because the rest of the procedure probably assumes a grab is underway. A test should cover three cases: with no owned heart nearby, the skill resets at once. A heart already moving (Move not equal to 0) does not count. A heart owned by someone else does not count either.